The daypart cell reads the daypart's time text from a field called `range`, but the daypart model is being renamed so that this text is `dayPartTime` and the boolean flags drop their "is" prefix. The cell has to follow the new names so it keeps compiling and keeps showing each daypart's time under its name.

Today `DaypartCell` renders a row with a spacer and then a column: the daypart's name in `McText` with the chosen font weight, and under it `orderwallDaypartItem.range`. In `OrderwallDaypartItem`, `range` becomes `dayPartTime`, `isDefaultDaypart` becomes `defaultDaypart` and `isSelectedDaypart` becomes `selectedDaypart`. Once that happens the cell no longer compiles. The fix here is to read `dayPartTime` instead. The field is still a plain String, so the text shown should not change.

I could keep a `range` getter on the model for compatibility, but a direct rename is cleaner. Other call sites that use the old boolean names, including whatever sets the selected state and therefore probably the font weight, still need a look. I'm also bringing in the `androidx.compose.ui.unit.times` import for Dp arithmetic, presumably for sizing elsewhere in this file. It has no effect on the cell. A UI test should check that the second text in a daypart cell shows the item's `dayPartTime` and that the name still appears above it.